In the list-content builders of the shop screens, the scope argument is cast to an opaque type, `g0.g_2`. That name tells a reader nothing about what the argument is. The builders should treat the argument as the Compose lazy list scope it really is, so the code is readable and consistent with the other list builders.

In `UiLambda`, two branches receive the lambda argument and cast it to `g0.g_2`. One branch arranges sale items against the selected category. The other emits the search field and then loops over `SaleCategory.groups`. Both then pass the cast value as the scope into `g0.g_2.n(...)` to add items. The argument is a lazy list scope, but the cast names an unclear type, so anyone reading the builders has to guess what it is. The same replacement is going in across `CountSessionContent`, `PairingDeviceLambda`, `CatalogListContent`, `ShopScreenAction` and `ConfirmRulesAction`, so this file should match.

I'm only changing the declared cast, to `androidx.compose.foundation.lazy.LazyListScope`. The item-emitting calls through `g0.g_2.n` stay as they are, and so does the item order. That only works if `g0.g_2.n` accepts a `LazyListScope` for its scope parameter, which I still need to check. A quick compile check and a run of the screens should confirm that the search field and the groups still render in the same order.